On the merchant service screen, several network and photo flows leave the app in a bad state. When a save or upload request returns a non-200 code, or the response cannot be parsed, the loading dialog stays on screen forever and the user sees no error. When the server returns a status code other than 200 or 201 for the photo list, nothing is reported. Opening the photo list can also misbehave because it is started from a background callback. Camera photos leak a file handle, and the cover-image option in the picker dialog sometimes applies to the wrong flow.

Right now the submit callback dismisses cloudProgressDialog only when code is 200 and then calls showDigLog. Any other code leaves the spinner up with nothing behind it. The catch block of another request only calls printStackTrace, so a malformed response also leaves the dialog up and gives the user no message. I want every exit path to dismiss the dialog. When the response cannot be parsed, I show the existing R.string.data_net_error toast, on the UI thread, because these callbacks run off the main thread.

In the photo-list request, the failure branch checks `code == 201` exactly. A 500 or any other unexpected code therefore falls through silently. I am widening it to a plain else so every non-success code gets the same feedback that 201 gets now. The same callback builds an Intent to PhotosListActivity and calls startActivity on the network thread. I am moving that into runOnUiThread, in line with how the toasts there are already posted. `data` must stay effectively final for the inner Runnable. It is already captured elsewhere, but I still need to check how it is declared.

For the camera result, BitmapFactory.decodeStream gets an anonymous FileInputStream that is never closed. I am keeping a reference to the stream and closing it in a finally block. The outer catch already handles both the open failure and the close failure. I considered try-with-resources, but it depends on the project's minimum API level, so a plain finally is the lower-risk choice.

picType is never reset when the dialogs open. It keeps whatever value the last flow left. So a plain photo chosen after using the cover-image dialog can be treated as IMAGE. I am setting picType to 0 in the no-argument showDiglog and to IMAGE in the cat_id variant. The result handling then always matches the dialog that was actually shown. I still need to check that nothing else relies on picType keeping its old value across dialogs.

A test should cover these cases. A non-200 submit response closes the spinner, and an unparsable response closes the spinner and shows the toast. A 500 on the photo list shows the failure message. PhotosListActivity launches when data is present. Taking a camera photo after a cover-image pick is treated as an ordinary image.